Click routing is spread across several small router classes, and each case calls a static helper on an activity or dialog class, passing the target and the clicked view. Those helpers exist only to serve the routers, so every screen carries extra static methods that duplicate behaviour it already has. I want the routers to trigger each screen's own click behaviour directly, so the static pass-through helpers can go. Every existing button must still do exactly what it does today: same position, same target type, same action.

Today the onClick in ClickRouter switches on the fixed position and, for each case, calls a static method on the target's class, such as PubDiaUtils.onSelectImgCancel or LoginActivity.onCountryClick, handing it the cast target and the view. Any position outside 0 to 11, negatives included, falls to the default and casts target to UserInfoActivity. The sibling listeners in the ui package follow the same pattern. Each of those static methods is only a forwarding hop into the instance, so the real need is to let the routers talk to the instances and drop that layer.

For most cases the straightforward move is to keep the cast and call the instance's own member: onSelectImgCancelClick, selectTypeTwo, onCountryClick, closePage, onBackClick, handleBackClick, cameraPermissionClick, passing v where the method takes it and nothing where it does not, as with onAddClicked. Where the screen has no suitable method, I reproduce what the click does through the screen itself. For InviteActivity that is dismissing shareDialog. For LauncherLanguage, MyOrderInfoActivity and RetrievePasswordActivity it is firing the existing button through findViewById with R.id.btnCn, R.id.imgKf and R.id.btnNext and callOnClick, rather than copying their listener logic into a tools class. That needs an import of the app's R. I leave SettingActivity.onLanguageClick in case 11 as it is for now. Its static helper stays, so that class still needs a separate look.

The edge cases matter. ClickRouter lives in the tools package, so every method I call and the shareDialog field have to be visible from there. Each one probably needs checking and widening where it is too narrow. The callOnClick route only works if that id is in the activity's current layout and already has a listener; a missing view would throw at click time, and a view with no listener would do nothing. The casts still happen at click time, so a router built with the wrong target keeps failing with ClassCastException, and the default branch still assumes UserInfoActivity. I keep that behaviour and the comment on the default branch, I reword the onClick comment to say each handler runs on the router's target, and I change the doc so it no longer says "static". The same rewrite applies to the First, Third and Fourth listeners in the ui package, after which the now-unused static helpers can be removed from the activity classes.

A test should build a router for each position with the matching target and check that the intended action happens: the right method runs, the dialog is dismissed, or the bound button's listener fires. It should also check that a position outside 0 to 11 reaches the UserInfoActivity handler, and that a mismatched target type still throws ClassCastException.